When a 1:1 chat is started from the home screen's new-chat button and a contact is picked, the screen moves on to the channel step. If the screen is then recreated, for example by turning the device, the channel step should still be the visible screen and should still respond when a channel is chosen. The flow must survive a configuration change without losing the user's place. A regression test should cover the full path from home through contact pick to recreation.

On a contact pick, the activity queries the user's relation conversations and, in the success callback or the error callback, runs the step that adds the channel fragment to R.id.container under CHANNEL_SELECTION_FRAGMENT_TAG with a plain commit. That callback can fire after the activity has saved its state or has been torn down for recreation. A plain commit at that point throws. A callback on a dead instance can also act on a stale activity. On the recreated side, the setup path calls showContactFragment and does not pick the restored channel fragment back up. So channelPicker is never re-wired and its listener still points at the old activity.

I plan three changes. Both query callbacks should return early when the activity is finishing or destroyed. The add of the channel fragment should use commitAllowingStateLoss, because losing that transaction after save only means the user re-picks, which beats a crash. After showContactFragment in the non-editing setup branch, I look up the fragment by CHANNEL_SELECTION_FRAGMENT_TAG; if the fragment manager restored it, I assign channelFragment and channelPicker and set this as the listener. I avoid re-adding the fragment on recreate, since the back stack already restores it and a second add would stack a duplicate. I still need to check that showContactFragment does not replace the container contents and hide the restored channel fragment.

The test drives the real flow. It clicks the fab on home, then create_social_button, and asserts the started intent targets CreateSocialChannelActivity. It builds that activity, clicks the first contact row, and asserts a ChannelFragment is in R.id.container. After recreate it asserts the container still holds a ChannelFragment and that the fragment is visible.